The workout screens store the full length of the current timed exercise in a field called `mm`. The name gives no hint that it holds a whole length in seconds, and it is easy to confuse with minutes or with the remaining time kept in `pause_length`. Comments already have to explain what it means. I want the field renamed so its purpose is clear at every use: the parsed duration, the spoken cue, and the restart buttons. The rename should cover every workout activity that uses it, and behaviour should not change.

In this activity, `mm` is set when a timed exercise loads. If the duration string contains a colon, it is minutes times 60 plus seconds; otherwise it is the parsed integer. The value is then appended to the spoken text with the localized "second" string and passed to `setProgressTimer`. The res_time and tv_restart click handlers call `setProgressTimer(mm)` to restart from the full length. If a countdown is running, they call `setCountDownTimer(count_down_pause)` instead. The resume paths use `pause_length`. So `mm` always means "full exercise length in seconds". Its two letters suggest minutes, and the surrounding comments exist mostly to correct that impression.

I'm renaming it to `exerciseSeconds`, which carries both the unit and the scope. I considered adding a doc comment like the one ActivityPlanWorkout already has, but that leaves every use site opaque. I considered changing the type or adding a helper, but that goes beyond a naming problem. The same field with the same meaning exists in ActivityPlanWorkout and ActivityCustomWorkout, so I'm renaming it there too, to keep the three screens consistent. The comments that mention `mm`, including the one in ActivityPlanWorkout contrasting resume with restart, get rewritten to use the new name. I also rewrap them so they stay within the line width.

This is a pure rename. Assignments, parsing, the spoken string and the timer calls keep the same values, and `pause_length` and `count_down_pause` are untouched. Before finishing, I still need to search the project for any other `mm` references, such as layouts or other classes reading the field, that the compiler would catch anyway. No new test is needed beyond confirming that the build passes. An existing check that restart resets the timer to the full duration while resume continues from the remainder would cover it.